In the star-and-done tests, two tests open the starred-tasks screen through the same five steps. Each one selects the settings tab, waits, clicks the starred-tasks entry, waits again and fetches the StarTasksFragment. The copies can drift apart when the navigation changes. The test file should open that screen in one place, with each test still checking the same starred list it checks today.

Today the test that starts, stars and checks "Send the invoice", and unstarringTheLastStarredTaskEmptiesTheStarredList, each repeat the same navigation. They set main.binding.bottomNavigationView.selectedItemId to R.id.settingsFragment, call Start.settle(main, 300), perform a click on starTaskContainer in the SettingsFragment binding, call Start.settle(main, 500), and then take screen<StarTasksFragment>(). I'm pulling that sequence into a private helper that returns the StarTasksFragment, with a short doc comment saying it reaches the screen from the settings tab. Its return type lets the generic screen() call infer the fragment type. Other test classes are getting the same treatment for their own repeated setup, such as starting with two stored tasks or opening the add dialog, so a small private helper per class fits that pattern better than a shared utility.

Behaviour must not change. The settle delays stay at 300 and 500, and each test still asserts that the starred adapter's TaskItem ids equal listOf(invoice). The unstar test then goes on to use the returned fragment's mainRecycler as before. There is no new logic to cover, so the check is simply that both tests pass as they did before the refactor.